The `paint` method's parameter is named `String`, which hides the type name and makes the drawing code confusing to read. Other classes in the codebase have similarly misleading parameter and local names. Rename these so each says what the value is. Runtime behaviour must stay the same.

Today `paint(String String)` takes the text to draw in a parameter named exactly like its type. The body then calls `graphics.drawString(String, ...)` and `fm.stringWidth(String)`, which reads as if the class itself were being passed. Java allows this, but it invites misreading and would get in the way if the method ever needed to call a static on `String`. I'll rename the parameter to `text`, matching the `text`/`title` naming used in the message box constructors, and update its two uses. The centering arithmetic, the graphics setup and disposal, and the `synchronized` modifier stay as they are.

This is a pure rename inside the method body. Callers pass the argument by position, so no call sites change. It's worth checking that no field called `text` exists in this class that the new parameter would shadow. There is no behaviour to test beyond the code still compiling and the text still drawing centered.